Several screens (the word mastery test, the battle duel, the root review game) need every word a user has already learned in a given book. The progress DAO has no query that returns that list, so these callers have nothing to call and probably do not compile. Add a query that returns those learned words in a stable order.

The progress DAO can already return learned words, but only through narrow queries such as getWeakLearnedByLevel. That query filters by word_level and by mastery_score below a threshold, so it cannot stand in for "all learned words". Raising maxMastery would not help, because the level filter still applies. What the callers need is a scope of user_id and book_id with learned_at IS NOT NULL, ordered by sort_order ASC so the result matches book order.

I am adding a general getLearnedWords and a getLearnedWordsForMasteryTest. The view models already reference the second name, and a separate method leaves room for the mastery test's filtering to differ later. For now both use the same SQL. Both take userId and bookId, and the generated DAO implementation needs matching overrides.

The call sites still need a look. They pass bookId and bookName, and those arguments would land in the userId and bookId slots. The helper import used by the root review and mastery test view models is going away, so those maps switch to plain indexing.

Tests should pin down:
- rows with a null learned_at are excluded;
- other users' and other books' rows are excluded;
- results come back in sort_order order;
- a book with no learned words gives an empty list.